Downloading from the home screen does not work right now. Picking a source for a movie should resolve it through TorBox with the user's own key and queue the file in the chosen folder. Picking a source for a show should queue every episode file of the season pack. Either way, status messages should say what is happening: resolving, started, failed, or how many pack files were queued. The Java screens that start these downloads also need a way to launch them. Without this, users cannot save titles for offline viewing.

The movie download first shows a "resolving" status. It then asks `savedState.resolveStream` for a link. On success it builds a file name with no season or episode and registers the download under the "Movies" label. On failure it shows a queued failure's reason as it is, and wraps any other reason in the `dl_fail_reason` text. The pack download shows its own resolving status and builds `EpisodeListLambda(catalogStore, source)` on the IO dispatcher. It stops with the queued message when the list is empty, and otherwise registers one entry per box and reports the count. Both functions also call `buildFileName` and `registerDownload`, which this file does not define, so I need to check whether they exist anywhere.

Several of these calls point at the wrong things. The status setter on `MainViewModel` is `setStatusText`, and the string lookup should go through the static `MainViewModel.getString`, not a bare `showStatus` and `getString`. Neither `savedState` nor `catalogStore` is the stream resolver. The pack code builds the episode lambda but never calls it, so `boxes` is a function and not a list, and `isEmpty` and the loop cannot work on it.

I'll keep the fix in this Kotlin file rather than add more to the already large Java `MainViewModel`. A private `torBoxResolver` extension property builds a `TorBoxStreamResolver`, with the key read lazily from `settingsStore.keyStore` and retry codes 429, 502, 503 and 504. My understanding is that this matches how `resolveSource` builds its resolver, but I should confirm that. Building it on each access is cheap, and it always picks up the current key. A private `resolveStream` on the resolver wraps the single source in `CachedSourceSelector` and calls `select()`, so the movie path keeps its `Success`/`Failure` handling unchanged. The pack path passes the resolver to `EpisodeListLambda` and invokes the result.

I'll also define the missing helpers here. `buildFileName` sanitizes the title and appends `SxxEyy` with zero-padded two-digit numbers, but only when both season and episode are non-null. `sanitizeFileName` replaces each of `\ / : * ? " < > |` with '_' and trims the ends. That means a title made only of those characters becomes underscores, not an empty name. `registerDownload` wraps its arguments in a `DownloadItem` and enqueues it. Only when `DownloadQueue.enqueue` returns true does it launch the drain, `sync.SyncTask(2, null, 2)`, on `viewModelScope` with the IO dispatcher. I take that return value to mean no drain is running yet, which should prevent a second drain from starting; that needs a look at `DownloadQueue`.

The Java caller, `EventLauncher`, needs a suspend-function object. `DownloadCoroutine` provides two public constructors that take the same types in a different order. Movie before source means a movie download, source before movie means a season pack, and the trailing continuation is ignored. Its `invoke` runs the matching function and returns `Unit`. Other files change alongside this. `ItemAddAction` also moves to `setStatusText`. `await` and `searchSources` become public on `MainViewModel`, and a new step opens the download source picker once a folder is chosen. I still have to check that `EventLauncher`'s call sites match these constructor orders.

Tests should pin down the following:
- `buildFileName` gives the bare sanitized title when either number is null, and e.g. "Title S01E02" when both are given.
- `sanitizeFileName` replaces each forbidden character and trims spaces.
- An empty episode list shows `dl_pack_queued` and registers nothing.
- The pack status count equals the number of boxes.
- A queued failure shows its raw reason, while other failures are wrapped.
- The drain launches only when enqueue reports true.
- Each `DownloadCoroutine` constructor routes to the right download function.